Naming in the Gauntlet task classes is inconsistent and, in places, misleading. The defensive prayer task stores its shared task context under a prayer-specific name, while sibling tasks just call it `context`. Its local flag for the boss-fight varbit is named as if it meant "in the world". Elsewhere, a stage-update task refers to the looting task as a "tracker". Readers easily misread the logic, especially the early return that skips defensive prayers during the boss fight. Names should say what they hold and match across tasks. Behaviour must stay exactly the same.

In `DefensivePrayerTask`, the injected `TaskContext` is stored as `prayerContext`. It is used to check `isActive()`, to read the state's start room, and to resolve rooms and neighbours when finding the nearest boss. Nothing about that context is prayer-specific. The sibling `StageUpdateTask` already names the same dependency `context`, so I'll rename the field to match. The more misleading name is `inWorld`. It is set from `Vars.getBit(NpcIds.bossFightVarbit) == 1`, and when true, `run()` returns false. That flag means the player is in the boss fight, not "in the world". Someone reading `if (inWorld) return false` could reasonably think the task bails out whenever the player is logged in. Calling it `inBossFight` makes the early exit read as intended.

I'm only renaming here. I'm not restructuring the null checks or merging the `shouldUseDefense` condition, so the diff stays easy to verify as behaviour-neutral. The comparison `== 1`, the start-room `isBaseAt` check, and the adjacency filter over `getNeighbours(playerRoom)` all keep their exact logic. The one edge I need to watch is that every `prayerContext` reference is updated, including the one inside the `NPCs.getNearest` lambda. A missed reference would simply fail to compile, so the compiler confirms the rename is complete.

In the same sweep, `StageUpdateTask` holds a `LootingTask` called `tracker`, used in `readyForBoss()` through `getPendingItems()`. I'll rename it to `lootingTask` so the constructor parameter and field describe their type. Other task classes probably deserve the same look. Since no logic changes, existing behaviour tests should pass untouched. If anything is pinned down, it is that the defensive prayer task still returns false while the boss-fight varbit is 1.